The Java ad jobs and click handlers reach into AdManager through Kotlin-flavoured names such as `slots` and `showIndexClickInterstitial`. Those names are awkward to read from Java and tie callers to how the manager happens to name things internally. Give Java callers clearer names for the placement map and for the show-ad-then-continue call. Keep the ad behaviour exactly as it is.

Today PreLoadAdJob pulls placements out of `AdManager.slots` by integer key and passes each to `loadAd`. It does this for keys 70, 65, 68, 67, 73, 81 and 82, and in between it calls the dedicated loaders such as `loadTranslateAd` and `loadIndexNativeAd`. WaterfallChangedJob reads the same map by key, and several click handlers call `showIndexClickInterstitial`. I want Java to see `placements` and `showAdThen`.

I don't want to rename the Kotlin members, because Kotlin code probably still uses `slots` and `showIndexClickInterstitial`. So I expose a `@JvmField val placements` that points at `slots`, and I put `@JvmName("showAdThen")` on the function. The catch is that `slots` is a `var`. If something reassigns it, `placements` keeps the old map and the two drift apart. I need to check whether anything assigns `slots`.

Here in PreLoadAdJob only the accessor changes. The keys, the order and the interleaved loader calls stay the same. They also have to keep matching the keys WaterfallChangedJob switches on and the ones `removeExpired` exempts. Any other Java caller still on the old names must move too. A test should show that `placements.get(k)` returns the same object as `slots.get(k)`, and that the preload still requests the same placements.